The AR content screens, both the fragment and the activity, still parse the scene-list response using the old garvonor model classes. The scene models now live in the shmuseum model package, and the response is a data-list envelope. The screens need to parse and use the new models so the scene list loads and stays consistent with the rest of the module.

Right now ARContentFragment imports Data_ar_scene and Data_ar_scenes from com.garvonor.arservice.model. In handleResponse it deserializes the getlist answer with Gson into a Data_ar_scenes TypeToken. Common already reads the saved scenes.json as Data_ar_datalist and takes the list from data.list, which holds Data_ar_scene items from com.landevia.shmuseum.model. So the fragment's parse type no longer matches the type that is saved and later reloaded. I'll switch both imports to the shmuseum package and parse into Data_ar_datalist. That is one consistent envelope, and I won't keep the old class with a converter.

The code that reads the result after the parse, probably result.data.list, needs a look. It must match Data_ar_datalist's shape, including a null data or list, the same way loadScenes guards against them. ARContentActivity needs the identical change. So does the other screen that now imports Data_ar_list and Data_ar_scene from shmuseum. A test should feed a sample getlist JSON and check that the parsed list matches what loadScenes returns after saveScenes.